The item-view creation in PinnedMediaAdapter calls the internal ViewDataBinding.inflateInternal helper, which is not meant for app code and depends on data-binding internals. Row inflation for the item_pinned layout should go through the library's supported public data-binding API, matching the other adapters.

Right now onCreateViewHolder builds a LayoutInflater from the parent's context. It passes R.layout.item_pinned, the parent, attachToParent false and a null component to ViewDataBinding.inflateInternal. Then it casts the result to MovieCardAltBindingBase and wraps it in a PinnedViewHolder. That helper is an internal entry point of the binding library, so calling it from app code ties this adapter to internals that can change. The other adapters are moving to DataBindingUtil.inflate in the same way, and some also replace odd static fields with DataBindingUtil.getDefaultComponent().

The public four-argument DataBindingUtil.inflate takes the same inflater, layout, parent and false. Omitting the component argument should probably give the same default that the explicit null gave before, though I still need to check that. The row must stay detached, because RecyclerView attaches it itself. The cast to MovieCardAltBindingBase is unchanged and still fails if item_pinned yields a different binding type. I use the fully qualified name androidx.databinding.DataBindingUtil, as EpisodeAdapter does, so no import is needed. Afterwards I should check whether the ViewDataBinding import is still used. A test should create a view holder with a real parent and assert that the binding is non-null, is a MovieCardAltBindingBase, and that its root has no parent.